ContactRemoveTask and its sibling tasks register for results through an unclearly named bus helper (c_2.b().c(this)) and an unclear @m annotation. We want these tasks on the standard greenrobot EventBus API, so that revoke-invite results reliably reach onResult and the code can be read and maintained.

Right now execute stores the host and, only when enabled is set, registers the task through c_2.b().c(this). It then asks ContactIntentService to revoke the invite for contactId, using getContext(). onResult takes an ErrorResult, is marked @m, sets the result and dispatches it. The names c_2, b, c and m say nothing about what they do. I read them as "default bus", "register" and "subscribe", but that is an inference. The sibling tasks use the same pattern, so I am moving all of them together rather than wrapping the helper in yet another alias. Calling EventBus.getDefault().register(this) and @Subscribe directly makes the intent obvious.

The annotation keeps no threadMode, so delivery stays on the default mode as before. Only ContactListTask keeps an explicit MAIN mode. Registration is still gated on enabled. I still need to check where tasks unregister, probably in RestTask, and whether ContactIntentService posts ErrorResult to the same default bus, because otherwise nothing arrives. A test should post an ErrorResult on the default bus and check that an enabled task sets and dispatches it, while a disabled task stays unregistered.